The heart-rate screen's previous-day and next-day buttons step by a fixed 24-hour span rather than by one calendar day. Where a local day is not exactly 24 hours long, as around daylight-saving changes, a tap can land on the wrong day, showing the same day again or skipping one. Each tap should move to exactly the adjacent calendar day. The same should hold for the other day and week screens.

In the heart-rate activity, forDayBtn and nextDayBtn shift currentTime by 24 * 60 * 60 * 1000. The existing comment rightly notes that this fits in an int before widening, so overflow is not the problem. The problem is that 86,400,000 ms equals a calendar day only when the day is exactly 24 hours long. On a 23- or 25-hour local day, an instant near midnight can step into the same day or jump past the neighbouring one. upData and DateUtils.isToday then act on that wrong day. I plan to let a calendar-aware day-add helper in CalendarUtils do the stepping, so the local time zone is respected, rather than adjusting the millisecond constant. No constant can be right for every day.

The zero guard and the nextDayBtn enablement through DateUtils.isToday stay as they are. The same fixed-span arithmetic appears in the sleep, SpO2 and step day fragments and in the week fragments, which use seven times the span. Those should all move to the same helper with ±1 and ±7, and comments that describe a fixed span need updating. A test should start just before and just after midnight on a daylight-saving transition day and check that ±1 lands on the adjacent calendar date. It should also check that ±7 keeps the weekday.